The skin decorators no longer build against the current skin data and custom view APIs. The progress indicator decorator and its sibling decorators need to follow those APIs again so the app compiles and skins still recolor progress bars, logos, icons, blur backgrounds and spinners.

Right now ProgressIndicatorSkinDecorator assigns an IntArray to progressBar.indicatorColor. It calls getViewSkin with a viewType argument name and reads indicatorColor off toPackSummary(). None of these seem to match the current signatures. The indicator probably takes colors through a vararg setter, getViewSkin names its parameter type, and the pack summary exposes its color through getPrimaryColorValue(). So I am changing only the call sites and keeping the behavior. With a null skin, the decorator restores the captured track color and a copy of the captured indicator colors. I spread that copy into setIndicatorColor so the comment about never sharing the array still holds. With a skin, the track color comes from the card skin's progressBarTheme, and a single primary color becomes the whole indicator.

The sibling files need the same alignment. findViewSkin with the style-then-CARD list becomes getViewSkin. The logo color becomes a property assignment. BlurView's config goes through getConfig and setConfig. BaseViewHolder.bind takes a nullable SkinData. isBasicSkin takes its argument as skinData. The spinner tint uses searchTagSkin.optionBackgroundColor. A test should pin down three things: the null path restores the original colors, a skin with a primary color yields exactly one indicator color, and a missing primary color leaves the indicator unchanged.